The notification panel no longer fits the shared panel code it sits on. It still reaches the brightness mirror through the old controls package and its old slider name, uses the old name for the notification stack field and the old scrim expansion call, and resets the scrim's dimmed state on every panel update. In control-center mode, the header over the stack also never gets the panel's background styling. The panel should build and work against the current base classes again, and the control-center header should look like the rest of the panel.

Right now NotificationPanelView imports MirrorController from the controls package. PanelView2 already imports it from core.shades.common.panel, so the two classes disagree about which type the inherited mirrorController field has. applyHeaderTint reads the slider through mirrorController.mirror, but the shared controller names it mirrorSlider. The stack is used everywhere through a field called stackLayout. The new ClearAllClickListener reaches it as panel.notificationStack, so the stack field's name is notificationStack now. The scrim update calls notificationScrim.setExpansion(fraction), and that should become setFraction. Each of these is a naming mismatch, and the behaviour stays the same. I switch the import, rename every use of the stack, and call the renamed members.

The rename reaches into collectRowsForAnimation. It copies the field into a local variable for the loop, and I give that local the new name as well, so nothing reads as if two stacks are involved. The logic stays exactly as it is: the walk goes bottom-up when scrollY is at or past getScrollRange, removing, pinned and gone rows are skipped so the index tags stay contiguous, and a layout update is requested only when something was queued. The same goes for the touch code and setStretchLength. The scrollY == 0 checks, the topPadding and drag-zone test, and the clamping keep their exact comparisons. Only the receiver's name changes.

onPanelUpdate currently returns early when the control-center layout setting is on. Otherwise it calls the base update and then forces notificationScrim.dimmed back to false. PanelView2 now builds a MirrorController around the brightness mirror, the behind scrim and the notification container. That probably means the brightness mirror drives dimming from there while the slider is dragged. If every panel update reset the flag, the panel would likely undo the mirror's fade in the middle of a drag. So I drop the reset and keep the early return, and I change the comment to say that only the base update is skipped. I should also check whether anything else depended on that reset to clear a stale dimmed state after the shade closes.

For the control-center header, PanelView2 gains a backgroundController and a backgroundTarget. When the header is inflated and added to the container, I make it the target and call backgroundController.applyTo right away, so the header has the panel background from its first frame and doesn't wait for a later settings change. I considered styling the header directly in this class. Going through the shared controller keeps one place that knows how the background is drawn, and later colour or corner changes can reach whatever the current target is.

The edge case is leaving control-center mode. The header is removed from the container and set to null, and the target must be cleared along with it. Otherwise the controller would keep a reference to a detached view and style it on later updates. If the mode is entered again, a fresh header is inflated and becomes the new target. I need to confirm the controller accepts a null target without throwing.

A test should toggle control-center mode on and off and check that the header receives the background when it appears and that the target is cleared when it goes away. It should also check that dragging the footer brightness slider shows the mirror and that the dimmed state is not reset by the next panel update. Finally, it should check that the QS expansion fraction still reaches the scrim, and that row animation tagging and stretch clamping behave exactly as before the rename.